When the checksum is derived from encrypted data longer than 16 bytes, the wrong 8 bytes are taken: a middle block instead of the final cipher block. That value should be the CBC MAC, so tokens built over longer data come out wrong and do not match the peer's.

extractSecondHalf rejects input shorter than 16 bytes with error 6. Otherwise it always copies bytes 8 to 15. That is correct for an encrypted 16-byte MD5 digest, where the second half is also the last block. For longer CBC output, though, the MAC is the final 8 bytes. One branch of the derivation switch already works around this by calling encryptWithKey and slicing the tail with Arrays.copyOfRange. Other callers get the fixed offset.

I'll have extractSecondHalf copy from data.length - 8. For exactly 16 bytes that is still offset 8, so the digest case is unchanged, and the length guard and its error stay as they are. The workaround branch can then go through encryptAndExtract with the same useArcfour flag. I still need to check that this helper encrypts and extracts the same way the inline code did. Any Arrays import left unused in the file should be dropped. Tests should pin down three things: a 16-byte input yields bytes 8 to 15, a longer input such as 24 bytes yields its last 8, and anything under 16 still throws.